The same `ChoosePlanLauncher.show(params)` shorthand for opening the plan sheet is defined twice: once in the study tab's code and once in the quiz-history package. Keep a single shared definition next to `ChoosePlanLauncher`, so both callers use it and the copies cannot drift apart.

Right now this file declares an internal extension, `ChoosePlanLauncher.show(params: ChoosePlanParams)`, which simply forwards to `showChoosePlan`. The quizhistory package has its own public copy of the same forwarder, written for the stats binder. Two identical helpers in different packages is confusing, and a caller's import decides which one it gets. Making one copy public for everyone would still leave the helper somewhere it does not belong. The clean fix is to define it once in `app.purchase`, beside `ChoosePlanLauncher`.

After that I delete both old copies, along with the `ChoosePlanLauncher` and `ChoosePlanParams` imports that only they used. Callers in app.galvevan and app.quizhistory then import `app.purchase.show`. I should look for any other caller that resolved `show` through one of the old packages, because it will fail to compile until it adds the import. Behaviour does not change, since every copy just delegates to `showChoosePlan`. A test only needs to confirm that both the study tab and the stats tab still open the plan sheet.